UI state and model classes across the app use a homegrown `immutable.ImmutableItemList` wrapper for collections. We want them to use the standard kotlinx immutable collections type instead. That way every screen shares one stable, well-known list type. Compose callers and view models then no longer depend on the custom wrapper. The insights markets state needs this too.

Right now `InsightsUiState.MarketsLoaded` holds its items as `ImmutableItemList<InsightsItem>`. `MarketsViewModel` builds that list with `toImmutableItemList()` and seeds its `stateIn` with `emptyImmutableItemList()`. `GameMarketsList` takes the same wrapper type. All of these must move together, or the types will not line up. In this file I only swap the import and the field type to `kotlinx.collections.immutable.ImmutableList`. I do this instead of keeping the wrapper as a typealias. A typealias would keep the custom package alive and leave two names for one concept.

The same swap applies to the duel, categories, segmented control, language, twenty-one, stadium, bets-row and page-state models. In the view model the helpers map to `toImmutableList()` and `persistentListOf()`. I still need to check that every remaining `immutable.*` import is gone before the wrapper can be removed. I also need to check that nothing relied on wrapper-specific behaviour such as custom equality or `toString` output. A test should confirm that `MarketsLoaded` equality and the view model's initial empty state behave as before.